The charter screen has no test covering a full request: adding a pick-up place from the map, choosing a saved drop-off, a time, a contact and a car type, and then keeping the request. Its time picker also shows minute values that are wrong for some hours. I want that flow covered end to end and the minute labels fixed, so regressions in this screen are caught.

The shared test base can currently only tap real views: it idles the main looper, records lastTap and calls performClick, and it can tap a view by its text in the latest dialog. The charter screen works differently. It handles its actions through OnRvItemClickListener.onItemClick(view, item, code), with a numeric code per action, and its choice popups from PopUtil list Map rows in a RecyclerView with id rv behind an RvBindAdapter. Finding and clicking row views through Robolectric is fragile. So I am adding two helpers. code() clears the double-tap guard and then calls the screen's onItemClick with the given item and code, the same way its views do. pickInPop() gets the adapter from the latest dialog's rv and finds the row whose value under a key matches. It compares with String.valueOf so numeric ids still match. It then sends that row, with its code, to the adapter's own listener, and fails with an AssertionError when no row matches.

The charter test built on these should check several things. It should check the added address saved on the server, and the toast for a drop-off under 15 km when end_address_id stays unset. It should check that the airport is accepted, and the time and car choices. While tracing the time picker, I found that minuteV drifts when the first hour is skipped. I am deriving it from hourV + k instead of adding to it step by step.